The audio conversion helpers still work with the old chapter model, ChapterEntry. It carries a media kind, raw duration numbers and startAt/endAt fields. The rest of the app now uses AudioFile, which holds a kotlin.time Duration and startTime/endTime. The TOC lookup also reads spine fields under names that no longer match the page model.

These helpers need to produce and accept AudioFile and read the current spine fields. Otherwise, downloaded audiobook chapters can't be turned into playable files or saved back to the database. The behaviour itself should stay the same.

Today toChapterEntry builds a ChapterEntry from an AudioFileEntity. It converts the entity's duration through a convertDuration helper and stamps every entry with MediaKind.AUDIO. toDownloadFiles walks the bundle's files and gives each one its position as the chapter index and the bundle's product id. toAudioFileEntity goes the other way, reading startAt/endAt and converting the duration through Duration2.convertMillis. findMatchingValue compares spine.idRef to the TOC element's idRef and returns spine.startTime. All of these lean on the old model and a few small utility wrappers.

The need is a model migration. AudioFile has no media-kind argument and stores its duration as a kotlin.time Duration. It exposes startTime and endTime, and the spine now calls its id spineId and its start time start. So I keep the function names and signatures where I can, switch the types, and use the standard library directly. The entity's millisecond value becomes a Duration via toDuration with DurationUnit.MILLISECONDS, which needs the kotlin.time.toDuration import. Going back, I take inWholeMilliseconds and narrow it to Int, because the entity stores an Int.

The code also suggests dropping the old wrappers. CollectionUtils.capacityFor(files, 10) can become plain files.size, since files is already a sized collection. The overflow guard called ListHelper.checkIndexOverflow and then threw a NullPointerException that could never be reached meaningfully. I'd rather throw an ArithmeticException with the message "Index overflow has happened.", which is what the standard library does for indexed iteration. The guard still only triggers once the index goes negative. Dropping these wrappers removes dependencies that exist only for this conversion. I should check whether the MediaKind, Duration2, ListHelper, CollectionUtils and ChapterEntry imports become unused in this file and tidy them.

There are some edge cases. The toInt narrowing in toAudioFileEntity silently truncates durations beyond Int range in milliseconds, just as the entity's Int field already limits. A Duration round-trips exactly for whole milliseconds, so entity, then AudioFile, then entity should be lossless. findMatchingValue keeps its semantics: the first spine whose spineId equals the element's idRef wins, and no match still throws NoSuchElementException. In collectNonEmptyLists only the initial capacity changes, so the output is unaffected. The positional arguments to the AudioFile constructor need a careful look. Removing kind shifts position and isDownloaded up one slot, so the order must match AudioFile's declaration.

Tests should pin down several things:
- A round trip through toChapterEntry and toAudioFileEntity preserves idRef, title, start/end times, duration in milliseconds, url, package id, position and isDownloaded.
- toDownloadFiles assigns indices 0, 1, 2… in bundle order and copies the bundle's product id onto every AudioFile.
- An empty bundle yields an empty list.
- findMatchingValue returns the start of the first matching spine and throws NoSuchElementException when nothing matches.